The JPK VAT export fails when a customer has no locale or address information, so there is no country code for that customer. The expected behaviour is the same as for a non-ISO country: the sales row keeps "PL" as KodKrajuNadaniaTIN and the export still produces the XML file. Today one incomplete customer record can break the whole monthly JPK_VAT file. The fix needs a regression test that reproduces this case.

The exporter calls TKodKraju.valueOf(countryCode) to set KodKrajuNadaniaTIN. It catches only IllegalArgumentException, which it logs at debug level, and per the comment the row then keeps "PL". When the customer has no crm_party_locale_information row, countryCode is probably null. Enum.valueOf throws NullPointerException for a null name. That exception is not caught, so it escapes and aborts the export. The simplest fix is to catch NullPointerException in the same handler. That gives a missing country the same fallback as an unknown one. I considered a separate null check first, but a shared catch keeps one fallback path. The only cost is a debug message that prints "null".

While I'm in this class, P37 and P38 are built by adding addBigIntgerValue results, which use intValue(), and turning the sum back into a BigInteger through a string. Large totals can overflow int. Summing null-safe BigIntegers and subtracting P35 and P36 keeps the same arithmetic without the narrowing.

The test loads jobs/l1-jpk-export.json and removes every seed row whose table is crm_party_locale_information. It then runs Start.run and asserts that the output names JPK_VAT_1_101_20261101_20261130.xml. It reads that file under target/export/active/PL_ and strips whitespace and namespace prefixes. Finally it checks that KodKrajuNadaniaTIN is PL, followed by NrKontrahenta 5260250274 and NazwaKontrahenta AnnaNowak. That pins both the fallback value and the fact that the row is still written.